The setAdapter parameter in BlogCommentsRecyclerViewManager is called driversList, yet it holds CommentDto items. The name is a leftover from another screen and misleads anyone reading the code. It should describe comments, and the sibling recycler view managers should get the same cleanup so the code reads consistently.

BlogCommentsRecyclerViewManager.setAdapter takes a List<CommentDto> named driversList and passes it straight to a new CommonRecyclerViewAdapter with R.layout.comment_item. The behaviour is fine, but nothing here has to do with drivers. The same leftover name turns up across the other managers: opportunity comments, opportunities, bloggers, blogs, questions and jobs. BlogsRecyclerViewManager also has an ImageView called driverEmail that actually holds the blog cover. Renaming the parameter to commentsList fits its element type and matches the names I'm giving the siblings (opportunitiesList, bloggersList, blogsList and so on).

This is a pure rename. Kotlin callers probably pass the argument by position, but I still need to search for named-argument calls like driversList = , because those would stop compiling. Inside this method I have to update every use of the name. That includes the click handlers and the comments in the other managers that mention driversList by name, so they stay accurate. No behavioural test is needed. A successful compile plus the existing list screens rendering and handling clicks as before is enough.